The medication dialog crashes if the dose field holds text that is not a valid number, such as a lone "." or "-". Saving a medication should never crash. Instead, the user should see the usual dose-field message and be able to correct the entry.

The validation method in MedicationDialog first checks that the dose field isn't empty, showing R.string.dose_field if it is. Then it calls Double.parseDouble on tvMedicationDose's text and rejects values <= 0 with R.string.dose_not_zero. Nothing guards the parse. A non-empty but malformed string throws NumberFormatException, and that probably brings the app down, depending on how the input type is configured.

I'll wrap the parse and the zero check in a try/catch for NumberFormatException. On failure I'll show R.string.dose_field and return false, so a malformed dose is treated like a missing one and no new string is needed. Restricting input through the keyboard type wouldn't be enough, since numeric keyboards still allow partial entries like ".". A test should cover four cases: "." and "-" return false without throwing, "0" still gives dose_not_zero, and a positive value passes.